The window for syncing downloaded investment transactions makes users accept each transaction one at a time. When many transactions are pending, this is tedious. Users want one action in the button column that accepts every remaining transaction at once.

The button panel in SyncInvstTxnsWindow stacks its controls vertically with GridBagLayout constraints. A running y counter sets the rows. The accept button sits first, then a vertically expanding blank JLabel spacer, then the skip button, then another spacer. The only accept action works on a single transaction, so there is no bulk path. I'll place an acceptAllTxnsButton in the row right after acceptTxnButton. It uses the same constraints: no weight and horizontal fill only, so it keeps its natural height and the spacers still absorb the extra vertical space. Because y is incremented inline, every later row shifts down by one with no other edits.

The field still needs to be declared and constructed, and it needs an action listener. That listener should probably walk the remaining transactions and apply the same logic the single accept uses, not duplicate it. A test should check that all pending transactions get accepted, that the list empties cleanly, and how it behaves when nothing is left.